In the orders screen, the loading dialog can outlive the fragment's view. If the view is destroyed and recreated, for example on back-stack navigation, a dialog left showing is never dismissed. It should be torn down along with each view so it doesn't linger or leak the old window.

Right now `loadingDialog` is a lazy property that builds a `LoadingDialog` and calls `bindToViewLifecycle(requireView())`. That ties its cleanup to whichever view existed on first access. The fragment instance survives when its view is destroyed, so the lazy value is not rebuilt. The next view never gets a detach hook, and `onDestroyView` does nothing with the dialog. The sibling fragments, order details and order confirmation, have the same problem. They need the same fix so all three behave alike.

In `onDestroyView` I dismiss the dialog, but only when it has already been built. Calling the delegate blindly would force it to initialise, and that would create a dialog just to throw it away. I keep the `Lazy` in its own field so I can ask `isInitialized()`, and I delegate `loadingDialog` to it. I place the dismiss after the recycler views are destroyed and before `super.onDestroyView()`. A test should show a dialog, destroy and recreate the view, and check that it is dismissed. It should also check that leaving a view that never showed the dialog creates none.